Each attendance check creates its own Volley request queue, and every queue leaves its own worker threads running. The checks run repeatedly in the background, so threads pile up over time. Attendance checks should share network resources so that repeated runs stop leaking threads.

At present the CheckAndUpdateAttendance constructor calls Volley.newRequestQueue(context) every time it runs, and it stores the result in an instance field. Every RequestQueue starts its own dispatcher threads, and nothing in CheckAndUpdateAttendance ever stops them. Each check builds a fresh instance, probably from alarms, so each check leaves another set of idle threads behind. One fix would be to stop the queue once the request finishes. That breaks when requests are still in flight, and the class has no clear point where its life ends. A better fix is to make the queue static and build it lazily on first use.

The queue must be built from context.getApplicationContext(), not from the passed context. If it were built from the passed context, a static reference to an Activity or Service would leak that component. Two threads constructing at the same moment could race on the null check. Construction probably happens on one thread, but I should confirm that. A test should build two instances and check that they share the same queue.